The item list content, like several other composables, still compares remembered values against a local empty sentinel from the `runtime` package. It should use the Compose runtime's own `Composer.Empty`. That way a missing cached click action is detected correctly, and the action is not rebuilt on every pass.

In ItemListContent, the click action for an entry is cached through `composer.rememberedValue()`. It is rebuilt when `anyChanged` is true or when the stored value is identical to `ComposerEmpty.EMPTY`. The composer comes from `androidx.compose.runtime`, so the "nothing stored yet" value it returns is probably the runtime's own `Composer.Empty`, not our local sentinel. If the two objects differ, the identity check never matches on first composition. The code then casts or uses an empty marker instead of building an `EntryClickAction`, unless `anyChanged` happens to be true.

The fix is to compare against `Composer.Empty` and drop the `runtime.ComposerEmpty` import. The identity comparison stays as it is, and so does the rebuild on change. Sibling files get the same sentinel switch, alongside related moves to the runtime's `skipping` property, `mutableStateOf` and `composableLambda`. Whether `ComposerEmpty` is used anywhere else still needs a check before it can go. A test should verify that the first composition stores a fresh `EntryClickAction`, and that a recomposition with unchanged inputs reuses the same instance.